The dialog window code sets flags using bare integers: 1024 for fullscreen and 2 for dimming behind. This happens in FullScreenDialog and many other dialogs. Readers have to look up what each number means. The flags should be readable by name, and the behaviour should stay the same.

In FullScreenDialog.onCreate the window gets setFlags(1024, 1024) before super.onCreate, and a comment explains that 1024 is FLAG_FULLSCREEN. In show(), the padding is cleared, 2 is ORed into attr.flags, and dimAmount is set to 0.5. The comments exist partly to decode the numbers. WindowManager.LayoutParams already defines FLAG_FULLSCREEN and FLAG_DIM_BEHIND, so I'll use those constants. Each one has the same value as the literal it replaces, so the window does exactly what it did before. I'll trim the comments so they stop restating the numbers but still say that the flag is set before super.onCreate and what the 0.5 dim does.

The same literal 2 shows up in many dialogs, including SettingDialog, LockThreadDialog, ShareDialog, CollectCardsDialog and AutoMoveDialog. I'll swap it for FLAG_DIM_BEHIND there too. Those dialogs assign the flag instead of ORing it in, and I'll leave that as it is. This is a rename, not a behaviour fix. A test only needs to confirm that the flags and dim amounts on these windows are unchanged.